The theme helpers for the exam-record screen's popup menu are hard to read and risky to change. `applyMenuTheme` takes nine parameters named `linearLayout`, `textView`, `textView2` through `textView5` and so on. Nothing says which one is the popup background, the share icon, the explanation toggle label, or each text-size option. `highlightTextSize` has the same problem. I'd like these parameters to have descriptive names so the next person who touches day/night colours or text-size highlighting can tell what each argument is. The screen's behaviour and appearance must stay exactly as they are.

Right now `applyMenuTheme` branches on `ThemeHelper.isDayMode(context)`. In each branch it sets the switch's day flag, gives the first LinearLayout a rounded background drawable, and puts the share icon on the ImageView. It colours the share label and the explanation label with the "my title" colour. It resets all three size labels to the unselected colour, then picks one of them to highlight based on `ThemeHelper.getTextSize(context)` being 1, 2 or 3. `highlightTextSize` gives its first argument the selected colour and its other two the unselected colour, for day or night. The logic is correct, but the names `textView3`, `textView4` and `textView5` hide the fact that they map to sizes 1, 2 and 3. That mismatch is easy to get wrong.

The cause is just naming. The parameters carry type-derived names, not role names. The method bodies already reveal the roles: the LinearLayout that gets the circle drawable is the popup container, the ImageView gets `icon_share`, and the three labels tied to `getTextSize` are the size options. So I can name them from what the code does: `llPop`, `llTextSize`, `imgShare`, `tvShare`, `tvJiexi`, and `tvSize1` to `tvSize3`. For `highlightTextSize` I use `selected`, `other` and `another`, since only the first one gets the highlight colour.

I considered something bigger: passing a view holder, or folding the day/night duplication into a colour lookup. The code does suggest that, since both branches are the same shape with different resource IDs. But that changes structure and makes review harder. A rename that keeps every statement in place is trivial to check for equivalence, and a later refactor can build on readable names. The same pass touches other screens too, such as the course catalogue dialog in the course fragment, so keeping each edit a mechanical rename keeps the whole sweep low-risk.

Edge cases are mostly about ordering. In the night branch the size labels are reset in the order 1, 3, 2. That order doesn't matter because every reset happens before the highlight. The new names must follow the parameter positions exactly, not the visual order of the statements. `tvSize1` has to be the old `textView3`, and so on, or the highlight for size 1 would land on the wrong label. The `Color.parseColor("")` calls on the text-size container stay untouched here. An empty string is probably not a valid colour, so that needs its own look, separate from this rename.

Nothing else has to change for compilation, because Java parameters are positional. Still, I need to look at the callers of both methods and confirm they pass views in the order the new names claim. If a caller passes the explanation label where `tvShare` now sits, the names would mislead even though behaviour is unchanged. The field `collectMenuText` is used directly and isn't a parameter, so it keeps its name.

Since behaviour should be identical, a test should pin down the observable results. In day mode with text size 2, only the second size option gets `ti_ku_title_color_day` and the other two get `ti_ku_answer_my_title_color_day`. In night mode, the selected option gets `color_font_grey` and the rest get `ti_ku_content_color_night`. The popup background and share icon should be the day or night drawable to match the mode. `highlightTextSize` should colour only its first argument as selected, in both modes.